The contact picker's adapter does not fit the RecyclerView adapter contract or the current contact model. It overrides methods with unclear short names instead of the standard item-count, create and bind callbacks. It reads contact fields and an avatar helper that do not match what the model and utilities now expose. As a result the contact list cannot compile or show rows. The picker should list up to ten contacts again, each with its avatar, name and phone number. Tapping a row should still report that contact, so voice calling from the list works.

The adapter extends RecyclerView.e_2 and overrides c(), k() and i(), with view holders typed as RecyclerView.b0_2. The intent is readable. c() caps the count at ten rows. k() inflates a row without a parent. i() binds the name, the phone and the avatar, then attaches a fresh ContactClickListener. None of these names is part of the RecyclerView API, though, so the overrides do not line up with anything. The binding code also reads contact.phone and contact.avatarUrl. The Contact data class actually has name, phoneNumber and a nullable photo. The avatar is loaded through ContextUtilsKt2, where the helper I want to use is UiUtils.loadAvatar.

My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I will rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and rebase ContactViewHolder on RecyclerView.ViewHolder. onCreateViewHolder has to take an android.view.ViewGroup parent, not a RecyclerView, to be a real override. The inflation body can stay as it is. For the model, I could add Kotlin-style getters everywhere. But Java callers, including the call click listeners and ContactSelectCallback, read fields directly. So I will mark name and phoneNumber with @JvmField on Contact, and those reads keep working as plain fields. photo stays a normal property, so here it is read through getPhoto(). Call sites elsewhere that still use contactName need to switch to name, in both click listeners and in ContactSelectCallback.

The edge cases stay as they are. A list longer than ten shows ten rows, and a shorter one shows all of its rows. Since position is always below the count, the bind never reads past index nine. A null photo still goes through loadAvatar, with an empty string, so every bound row gets an avatar load and no row keeps an image left over from an earlier bind. The click listener is rebuilt on each bind, so a recycled row reports the contact it now shows, not an earlier one.

A test should pin down these behaviours. getItemCount should return 10 for a list of 25 and 3 for a list of 3. Binding a position should set the title to the contact's name and the subtitle to its phoneNumber. A contact with a null photo should trigger loadAvatar with an empty string. A click after rebinding should pass the newly bound contact to the listener.